Queries sent through the JDBC driver's PreparedStatement do not work when `?` placeholders stand in point or table names in a WHERE clause. The placeholders are used as literal names instead of the bound values. A select on the realtime, statistics or history tables with no WHERE clause can also pick up the condition from a statement run earlier. Selecting a realtime point by its numeric id (`ID_F`) should work as well. Prepared selects and deletes need to resolve their bound names and ids, and each statement must use only its own condition.

In SelectAction, the RT/STAT/HIS branch only fills in the action's condition when a WHERE clause is parsed. So if `actionInfor` is reused, a plain `select ... from RT_TABLE` keeps whatever `SearchCondition` the previous statement left behind. I reset it to a fresh `SearchCondition` before parsing fields, so a missing WHERE really means no condition. When the point list is built from `conditionList`, every condition goes through `getPonitName().split("\\.")` as a db.table.point pattern. A `?` there is never replaced with the value from `para`, and an `ID_F` condition presumably falls into that same name-pattern path, which makes no sense for a numeric id.

For `ID_F` I resolve the bound id text to an integer and fetch the point directly with `connection.getDBPointByID`. Then I skip the filter-building, since an id names exactly one point. For name conditions I bind the name before splitting it. That way the existing rules still apply to the substituted string: a missing or `*` part adds no filter, and duplicate matches stay duplicated. The T_TABLE branch and the later branch that walks `cond.getName_f()` work on lists. There I call the list form of `sqlStatement.bind` before the names are read. It probably substitutes in place, since its result is not used, and I should confirm that. DeleteAction needs the same binding on the `database.table` and `database.table.point` names before it splits them.

Edge cases to keep in mind: a non-numeric bound id makes `Integer.parseInt` throw. Plain Statements have an empty `para`, so binding must leave their names unchanged. Tests should cover a prepared select by name pattern, a select by `ID_F`, a prepared delete, and two selects in a row where the second has no WHERE clause and must return every point rather than the first statement's result.